The section spacing in the user info screen is computed through an opaque helper, `m.a(context, 12)`, imported from an unclearly named package. This makes the code hard to read and maintain. Switch to a clear, standard dp-to-pixel conversion while keeping the 12dp spacing unchanged.

Right now `SectionSpacingDecoration` sets its `spacing` field to `m.a(context, 12)`, where `m` comes from `org.a.a.m`. Nobody reading this can tell what that call does without digging into it. Since the value feeds `getItemOffsets`, it is almost certainly a dp-to-px conversion of 12. The project already uses Anko, and Anko's `Context.dip(Int)` extension states that intent directly, so I'll use `context.dip(12)` and import `org.jetbrains.anko.dip` in place of `org.a.a.m`.

First I need to confirm that `m.a` really is a plain density multiply with the same rounding as `dip`. If it differs, the spacing could shift by a pixel on some densities. Nothing else in the file should reference `m`, but I'll check before dropping the import. Other files probably use the same helper and may need the same treatment. A quick check that the decoration still gives 12dp offsets on a couple of densities would pin down the behavior.